The invite message screen, an activity that extends BaseActivity2, no longer fits the base activity and libraries the rest of the app now uses. Its lifecycle overrides and its calls into the pull-to-refresh layout, ImmersionBar, the RecyclerView layout manager and the list adapter go through short names whose meaning is unclear. Sibling screens already use the readable hooks. The screen should build against the current base class and the current SmartRefreshLayout package and behave exactly as before: pull to refresh only, no load-more, an empty view when there are no invites, and the F6 navigation bar with dark icons.

Right now the activity overrides X0, e1, a1 and b1 and treats them as the layout id, view setup, data loading and immersion-bar hooks. Its other calls are just as opaque. It calls M(false) and S { } on the refresh layout, P(false) when the empty view is shown, and E(true) once invites arrive. It also calls G2 on the LinearLayoutManager, C0 on the adapter, and the chain z0/O/Q/G on ImmersionBar. The sibling SystemNewsNotifyActivity already overrides getLayoutId, initView and initImmersionBar on the same BaseActivity2, though it still imports SmartRefreshLayout from com.scwang.smartrefresh.layout. So this screen no longer lines up with the base class or with the library package the project now uses. I expect initData to exist on the base class too, but I still need to confirm it.

I give every call a readable name that keeps its current role. M(false) becomes setEnableLoadMore(false), because this list has no paging. S becomes setOnRefreshListener, which still calls loadInvites. P(false) in showEmptyView becomes setEnableRefresh(false), E(true) becomes finishRefresh(true), and C0 becomes setNewData. For setNewData I still need to check the adapter's base class to be sure it is the right replace-all call. G2 becomes the orientation property. The ImmersionBar chain becomes with, navigationBarColor, navigationBarDarkIcon and init. I could keep the short names as aliases on the base class instead, but then this screen would stay out of step with its siblings and the library's own API, so I rename at the call sites.

Nothing in the logic changes. loadInvites still clears inviteList before the request, so a pull-to-refresh never duplicates entries. The adapter is still given the same list instance. An empty result still hides the refresh layout and disables refresh. The emptyStub inflation stays as it is. The other activities that still use the old refresh package or the short hook names need the same treatment, and the build has to pull in the SmartRefreshLayout artifact that provides the new package.

A test, or at least a manual run, should check these things. The screen compiles, and each override really overrides a base hook, so the layout inflates and initView runs. Pulling down calls loadInvites and ends the refresh. Load-more stays disabled. An empty response shows the stub and turns refresh off. A non-empty response fills the list without duplicates after a second refresh. The navigation bar shows color_F6 with dark icons.